On the ValdaRio landing page, expanded-widget events lose track of which widget is expanded and which pager page is current. The compact and non-compact layout choice can also be wrong on some devices. Expanded-widget handling should be aware of the page's expanded state and pager position, and layout selection should follow whether the device is a tablet.

Today ValdaRio calls ExpandedWidgetEventHandler with only a lambda that forwards each event and position to viewModel.onExpandedWidgetEvent with the actionHandler. The handler gets no access to the expandedWidgetViewModel or the pagerState, so it can't coordinate expand and collapse with the current page or with the shared expanded state. I'll pass both in alongside the lambda. That means the handler's signature in its own file has to change, and any other call sites probably need updating too, which I still need to check.

isCompact currently comes from layoutConfig.isCompact(). That reflects the window configuration, not the kind of device, so it can flip on large phones or in split-screen. I'll derive it as !isTablet() from app.ui.util, which means adding that import. Any other code that reads layoutConfig for this decision should be checked for consistency. Tests should confirm that a tablet renders the non-compact ValdaRioUI and a phone renders the compact one. They should also confirm that the handler sees the current pager page when an expanded-widget event fires.